The string-key helper on IntMath and the CustomToast factory are each reachable under several different names that do the same thing. Call sites pick among them more or less at random (unmask, unscramble, unmaskString, decodeString; make, makeText, show, showToast). This makes the code hard to read and to search. The overlapping aliases should go away, and every caller in the reservation screens and elsewhere should use a single name for each operation.

In ReservationInfoActivity, key strings such as typeKey and defaultFlag are built with IntMath.unmask. The seven-character warning toast is built with CustomToast.make. Sibling screens reach the same behaviour through unscramble, unmaskString, decodeString and makeText. I am settling on IntMath.decode and CustomToast.makeWithDuration as the canonical names. makeWithDuration is already what CustomToast's own show(context, message, longDuration) calls, so it is the real factory. The plan is to drop the alias overloads from CustomToast rather than keep them as deprecated wrappers, because they only add noise. I still need to confirm that decode behaves the same as each alias it replaces.

The short seed arithmetic passed to the key helper must stay exactly as it is. Only the method name changes, so every computed key and flag comparison keeps the same result. The toast duration argument stays 0 and the format argument stays 7. Once the aliases are removed, any remaining caller of the removed names will fail to compile. That makes the compiler a good sweep, but I also have to update ReservationInfoHalfActivity, SenderDestinationActivity, SearchAddressActivity, MyCouponDetailActivity, ZeropayPaymentPwActivity and others. A test should check that decode with the given seeds returns the same keys the old helper did, and that the toast still shows the formatted message.